In the news details screen, the field that holds the closing HTML markup is called FOOD, and the doc comment repeats that name. It is the counterpart of HEAD, so a reader would expect it to be named for the closing part of the page. The name should be corrected so the code reads clearly, with no change in behaviour.

NewsDetailsActivity builds a full HTML document from a body fragment by joining HEAD, the spanned text and a private string field that holds "</body></html>". That field is named FOOD. It is almost certainly a typo for FOOT, the partner of HEAD. The Javadoc above HEAD also says "HEAD and FOOD", so the misspelling shows up in the documentation as well. The string's value is fine. Only the identifier misleads anyone reading the wrapper.

The plan is to rename the field to FOOT, fix the comment, and update the one place it is used, the concatenation passed to HtmlFormat.getNewContent inside webView.loadDataWithBaseURL. The field is private, so other files cannot refer to it. Still, I'll search the class for any other use of FOOD before I finish. The generated string is exactly the same as before, so nothing the WebView gets changes. A test, if one exists, only needs to confirm the wrapped document still ends with the closing body and html tags.